Several character-manager hooks are still placeholders. Leaving the game screen does not reset the characters' faces. Every character reports the same voice style. The per-point stake is a flat 100 whatever the stage. The prepared enemy never gets a style of its own.

Wanted: faces go back to the plain one on release, enemies get distinct voice styles, and the stake grows with each stage. Then rounds play and pay out as the stage intends.

Right now FreeDataAllCharacter does nothing. GetCharacterStyle always returns 0, and GetCurGostopDefMoney always returns 100. The stage setup sets the enemy's money to that stake times 100 but leaves the enemy's m_style untouched. For the release, I'll reuse ChangeCharFace on both controls with face 0, time 0 and force false, passing each character's cha_kind. That avoids a second reset path.

For the style, GameMain.SetVoiceSound probably asks with 10 for the hero, so 10 maps to style 0. Any enemy index other than 10 cycles through styles 1 to 5 via 1 + kind % 5, which keeps those enemies off the hero's voice; an index of 10 would get the hero's style 0. The stake becomes 100 × (1 + curStage). Stage 0 keeps the old 100, and each stage adds 100. In stage preparation I store the computed style into pChar_enemy.m_style as a byte, after curEnemyIndex is set. The enemy still sits down with 100 points' worth.

A round-level test should drive auto play to the result. It should check that the loser pays the winner, looking at the enemy's money since the hero's money also converts to coins.